The tick marks on the ISO and exposure-time pro sliders end up in the wrong places. On a narrow track the tick count is capped by how many fit at twice the track height apart. The ticks then no longer match the slider's step values, and some entries get no tick at all. Positions are also computed once and never refreshed when the track is resized. There should be exactly one tick per step, each at its value's position, and resizing the slider should keep them correct.

Right now onDraw in ProIsoView computes tick positions only when needsTickLayout is set, and setListPreference is what sets it. The tick count is the smaller of the step count, (valueTo − valueFrom) / stepSize + 1, and a width-based limit, trackWidth / (trackHeight * 2) + 1. When the width limit wins, the ticks are spread evenly over fewer slots than there are values. That breaks the one-to-one link between a tick index and a slider value, and the labels and ticks drift apart. Separately, the cached positions depend on trackWidth and the side padding. After the first layout pass or a rotation the track width can change while the flag stays false, so stale positions get drawn.

I'll drop the width cap and always use one tick per step. I'll also remember the track width used for the last computation and recompute whenever slider.getTrackWidth() differs from it. I could instead override onSizeChanged and set needsTickLayout there. But the track width belongs to the slider, not to this view, so comparing it directly in onDraw is more reliable and cheap. The array is already reallocated only when the count changes, so recomputing on a width change adds little. The stored width starts at 0, which means a track that is still 0 wide will not trigger recomputation by itself; the flag covers that first pass.

ProExposureTimeView has the same cap and the same staleness through its needsLayout flag and positions array, so it needs the identical fix. A test should check that the tick count equals the step count on a narrow track. It should also check that positions update after the track width changes without setListPreference being called again.